In the pumpkin count screen, the response handler keeps the nested payload object in a variable called `obj2`. The name says nothing about what it holds, and it sits right next to `obj`, so the parsing code is harder to read and easy to misread. Please give it a name that matches the "data" field it comes from. Behaviour must stay exactly the same.

When `status` is true, the handler reads the "data" object from the response with `optJSONObject` and checks it for null. It then pulls eight integers from it with `optInt` and a default of 0: videoTime, questionNum, liveTime, videoIntegral, questionIntegral, liveIntegral, signIntegral and total. These values fill the text views such as `tvPumpkinNum`, `tvPkVideoTime` and `tvPkWorkNum`. The code works, but `obj2` is a vague name placed beside `obj`, and a reader has to check which object each `optInt` call reads from.

I am renaming the local variable to `data`, after the JSON key it holds. The change is limited to that variable's declaration, the null check and the eight reads. A rename inside one method touches no other file. I still need to confirm that nothing else in the enclosing scope is already called `data`, such as a lambda parameter, a field or another local, so the new name does not shadow or clash with it. The null check, the 0 defaults and the text written to each view stay as they are. No new test is needed beyond the existing behaviour: a response missing a field should still show that value as 0.